The sync entry points on SyncScheduler are named after bare type numbers, such as enqueueSyncType1, enqueueSyncType3 and enqueueAssetSync15. A reader cannot tell from a call site which sync is being requested. One comment even has to warn that push type 2 calls enqueueSyncType3. I want these methods to carry names that describe what each sync does, and every caller updated to match, so that callers like the sync settings screen read clearly. Behaviour should stay exactly the same.

Today the settings fragment calls app.sync5.SyncScheduler.enqueueSyncType1(context) in three places: when the Wi-Fi-only switch changes, when the sync-all-assets switch changes, and when a new sync frequency is picked. Each of these methods is a thin wrapper over enqueueSyncAction(context, n, 0). The two asset-identifier variants build a Data payload with type 15 or 16. So the name only repeats the integer and says nothing about intent. The push handler already has a comment explaining that push type numbers don't match the method numbers, which shows how easily these get confused. I'll give each wrapper a descriptive name based on what its sync type does: 1 becomes enqueueFullSync, 3 enqueueJobsAndFormsSync, 4 enqueueAssetsSync, 8 enqueueFormsOnlySync, 10 enqueueJobRetriesSync, and so on. I won't add a lookup table or enum, because that would widen the change beyond a rename.

The integers passed to enqueueSyncAction, the work tags and the payload keys must stay untouched, because only names are changing. Every caller has to move to the new names: this fragment, SyncAllView, PushNotificationHandler (including its comment), AlarmService, the job and form screens, and others. Any remaining caller still needs a look with a project-wide search, since the old names won't compile. There's no behaviour to test beyond the build. A useful check is that each renamed method still enqueues the same type number, so a test that captures the enqueued Data for a few methods would pin this down.